The measured-data sync object still calls its sparse map, its Rx scheduler and subscription, and the local broadcast manager through short, unclear names such as d_2, l, q, r, w, E and a.f.a.a_2. Nobody can tell what these calls do without digging through dependencies, so the file is hard to maintain and review.

It should use the real AndroidX, RxJava and RxAndroid APIs by their usual names, with sync behaviour unchanged. Java callers should see readable getter names for the three action constants. The other files in this cleanup move toward the same readable APIs.

Today startSyncIfNeeded stores the context. It then calls fetchAndSync only when three things hold: userId is non-zero, the per-user flag in syncSubject is not already true, and the store has a local user. fetchAndSync marks the flag first, so overlapping calls are skipped. It then either uploads offline data or synchronizes, and subscribes a DataSubscriber. onError clears the flag, logs, and broadcasts ACTION_UPDATE_ERROR. onCompleted clears the flag. Every broadcast carries key_user_id. All of this works through opaque calls: syncSubject.l/q/r, then .w(h.m.a.a_2.b()) and .E(...) on the observable, and a.f.a.a_2.b(context).d(intent) for the broadcast.

The cause is purely readability. The calls match well-known APIs, so I map each one directly. The container becomes LongSparseArray<Boolean> with get, put and remove. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the subscription becomes subscribe. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. LongSparseArray.get returns null for a missing key, so the `!= true` check still treats an absent entry as "not syncing". The comment that refers to r also needs to say remove. I could swap the flag map for a set or a concurrent structure, but that would change behaviour inside what is meant to be a straight cleanup. I keep the same structure and the same access pattern. The scheduler and broadcast manager are referenced by fully qualified names at the call site, which keeps the import block small. Importing them would work just as well.

For the constants, the Java getters of the @JvmStatic vals currently come out as getACTION_UPDATE-style names. I add @get:JvmName so Java sees getActionUpdate, getActionUpdateAll and getActionUpdateError. Kotlin callers are unaffected; the data-query file even imports this object under an alias. Any Java code that calls the old getter names still needs a look, because those names stop existing.

A test should pin down several behaviours:
- userId 0 never starts a sync.
- A second call for the same user while a request is in flight is skipped.
- After an error the flag is cleared, and ACTION_UPDATE_ERROR is sent through the local broadcast manager with key_user_id set to that user.
- After completion the flag is cleared, so a later call syncs again.
- Callbacks arrive on the main thread.